The onboarding pager is incomplete. Pressing "next" on the final page does nothing, so users cannot finish onboarding, and there is no way to go back a page. The page list is never filled in once the ad-blocker engine is ready. Users with saved logins that need a master password are never asked for it, and the import is otherwise not started. The crumbs onboarding A/B test's cookie-popup and privacy-features offers are never shown. Onboarding should be finishable, navigable both ways, include the password step when needed, and show the experiment's offer once before finishing.

Today the view model's constructor registers for ad-blocker state changes. It uses a listener built from `OnboardingHooksImpl$1` wrapping `OnboardingViewModel$$ExternalSyntheticLambda0`, and posts the first delivery through `AdblockInitializer$$ExternalSyntheticLambda0` with an argument of 1. What these helpers do is unclear from their names. Nothing in this class visibly turns "engine ready" into a page list or sets `mInitialized`. `moveToNextPage` logs time and advances the index only while it stays within `mPages.size() - 1`. On the last page it logs time and does nothing else, so onboarding never completes. There is no backward move.

I want the state callback to be a plain `Consumer<Boolean>` method reference, and the first delivery to be a lambda calling `adblockInitializer.notifyListener(listener)` under the same lock. That makes the behaviour readable in place. It also lets the callback ignore `false` and, on `true`, build the pages. The pages are the welcome page, an optional master-password page, acceptable ads, domains filter hits, and the ready page. The callback then sets `mPages` and `mInitialized`. The master-password page is included only when `LoginsMigrationManager.getInstance().mCurrentState` is a `MasterPasswordRequiredState`. Otherwise I call `migrate(null)` so a pending import runs in the background. For this, `LoginsMigrationManager` needs a lazy singleton plus `setMasterPassword` and `migrate` delegating to the current state. I still need to check that `migrateAsync` accepts a null listener in every state. If the callback can fire `true` more than once, migration would be triggered again and the page list reset, so that needs a look too. Because `getInstance` reads the Gecko profile on first use, and delivery runs on the main handler, that work happens on the main thread.

For the crash log in `logTimeSpentOnPage`, I replace the `SubMenuBuilder$$ExternalSyntheticOutline0.m` helper with ordinary string concatenation. The message text stays the same.

Navigation: at the last index, `moveToNextPage` fires `mCompleteEvent`. I considered putting the crumbs offer in the activity, but the view model already owns `mShowPrivacyFeaturesDialogEvent` and `mShowBlockCookiePopupsDialogEvent`. Keeping the decision here keeps the activity a passive observer and makes it testable. So before anything else, the method checks whether we are on the last page and have not yet shown the offer. It reads the crumbs onboarding variant from `AbTestManager`: "1" fires the privacy-features event, "2" the cookie-popups event, and anything else falls through. When an offer fires, the method returns without logging time or completing. A `mCrumbsOfferShown` flag makes it one-shot, so the dialog's choice can call `moveToNextPage` again to finish. `moveToPreviousPage` mirrors the forward move: it logs time and decrements only while the index stays at or above 0.

Edge cases: `showCrumbsOffer` and `moveToNextPage` both dereference `mPages.getValue()`, so they must not run before the pages are set. The activity should only show the pager after `mInitialized` is true. The activity also has to change. It currently calls `page.ordinal()` on what is an `Integer` index, so that becomes a cast to `Integer`. The init layout should be hidden once initialized. The binding utilities that took a research-specific lambda type should take a generic `Consumer`.

Tests should cover several behaviours. The page list has four entries without a master-password requirement and five with one, with the password page second. `migrate` is called only in the no-password case. For variant "1" or "2" on the last page, the first next fires the matching dialog event and not completion, and the second next fires `mCompleteEvent`. Other variants complete immediately. Previous at index 0 leaves the index unchanged. A `false` state delivery leaves `mInitialized` untouched.